The settings screen keeps the value returned by CachedPair.rememberPair in a variable typed as a generic CachedValue. rememberPair now returns the column's measure policy, so that declaration no longer lines up with what the call gives back. The screen should hold that result as the column measure policy it is, so the code compiles and reads accurately.

In two places the screen builds a BorderStroke of 8.0f and then calls CachedPair.rememberPair with it, UninitializedMarkers.START, the composer and 6. It stores the result in a local typed CachedValue. rememberPair's return type is becoming ColumnMeasurePolicy, which is the remembered arrangement-and-alignment pair a column is measured with. A local declared as CachedValue then only works if ColumnMeasurePolicy happens to be assignable to it, and I should not count on that. It would also hide what the value is. The fix is to declare both locals as ColumnMeasurePolicy. The arguments stay exactly as they are.

I could add a cast, or go through one of the column policy wrappers instead. But the call site already reaches rememberPair directly, and changing only the declared type keeps the edit small. The call passes a stroke and a marker where rememberPair's parameters are typed Spacer and Status. How those types relate still needs a look, but it is outside this fix. A compile of this screen covers the change, and ideally a composition test too, checking that a second pass with unchanged arguments returns the same policy instance.